HostCallTask names its two fields and constructor parameters hostName and hostKey. That is misleading: the task only forwards them to HostLib.sendEvent2, which takes an event and its value, not a host or a key. Anyone building or reading the task has to guess what to pass. The names and the class comment should describe what is actually carried: an event name and its value. Behaviour stays as it is.

Right now HostCallTask stores two strings in public final fields, hostName and hostKey. It sets them in the constructor with no null or empty check. When the state in run() selects case 457110841, it passes them in that order to HostLib.sendEvent2. The names don't fit that call. Since the only use of the values is firing an event, they are really an event name and its value. The class comment repeats the wrong wording ("a host name and key"). I'll rename the fields and constructor parameters to eventName and eventValue, update the comment, and pass the renamed fields to sendEvent2 in the same order. I'm keeping the types, the lack of validation, the final modifiers, and the state machine in run() as they are. This is a naming fix only, in line with the similar cleanups going on in other classes.

The fields are public, so any code that reads task.hostName or task.hostKey directly will stop compiling. I still need to search the project for those accesses and update them to the new names. Constructor callers pass arguments by position, so they are unaffected. A test can build the task with two distinct strings and check that eventName and eventValue hold them in order. If HostLib.sendEvent2 can be observed, the test can also confirm that running the task forwards those two strings in that order.